The About screen no longer builds against the current shared APIs. The base activity now expects the title-bar switch as an overridable property instead of a getter method. The region check on AreaGlobal, the update-state flag on UpdateUtils and the logging helper's named argument have also changed shape. Until AboutActivity is adapted, the module fails to compile. The screen should behave exactly as before: title bar on, update state reset on build, and copyright text, protocol rows, version text and divider chosen by mainland-China region.

Today AboutActivity overrides a getEnableTitleBar() method returning true. It calls UpdateUtils.setUpdateState(false) when the screen is built, before the update info is read. It asks AreaGlobal.isCnMainland() in four places: the copyright string, protocolView, recordNumberTvSet and the divider under the version row. It also logs the update info with logd(msg = ..., tag = TAG). Each of these targets a shape the supporting code apparently no longer has. The base class now exposes enableTitleBar as a property, and MeFragment is being moved to override it that way. isCnMainland, updateState and the language and member-email accessors elsewhere are now Kotlin properties. The logging helper's parameter is probably named message now, since a named argument only breaks when the name changes.

The fix is to follow each API where it now stands, not to add shims back into the shared code. So I override enableTitleBar as a val set to true. I assign UpdateUtils.updateState = false, read AreaGlobal.isCnMainland as a property in all four spots, and rename the named argument to message. I could keep the old logd call by passing it positionally. Using the new name keeps it clear which value is the message and which is the tag, so I prefer that. UpdateUtils.getUpdateInfo() is still a function call, and I leave it alone.

None of the branching changes. The copyright still picks the Chinese or English string by region. protocolView still shows the list and protocol layouts only in mainland China. recordNumberTvSet still only ever hides newVersionText outside the mainland. The divider is still shown only when an update exists and the region is mainland. The one ordering point is that the update state is reset before setCopyrightInfo and the update-info read, and that order stays.

The other callers of these APIs move the same way: MeFragment and the setting web dialog are being adapted alongside. Any remaining callers still need a look. A test should check, for both region values, the copyright text and the visibility of the protocol rows, the version text and the divider. It should also check that updateState is false after the screen is created, and that the title bar is enabled.